The text widget fetches its localized string through two different resource helpers, depending on which rendering branch runs. Elsewhere in the expression-sizing code, text is loaded through yet another helper. This lets the displayed text and the measured text drift apart. All of these paths should resolve localized text the same way, so that what is measured is what gets shown.

In TextWidget, text gets set in three ways. When ComponentContext.isEnabled() is true, the widget drops font padding, clamps the text size, and sets text from ResourceUtils.getLocalizedText. When shouldUseText() holds, it uses ExpressionSizeCalculator's cached last value or the second part of renderSettings.text. Otherwise it falls back to ResourceUtils.getLocalizedTextAlt. The calculator's sizing path currently measures a string from ResourceUtils.getStringRes through ExpressContext. So the same resource lookup goes through three helpers. Unless they behave the same, which I would still have to confirm, sizing and display can disagree.

I am unifying on a single ResourceUtils.loadText(context, key) and using it in both TextWidget branches. The shouldUseText branch stays as it is, because it never reads resources. At the same time the calculator moves from ExpressContext to ComponentContext and from getStringRes to loadText, so measurement and display share one context and one loader. I prefer a shared loader over keeping two widget variants and patching each one, because that drift is the source of the problem. ResourceUtils needs loadText, and the old helpers need a check for other callers before they are removed. A test should confirm that the enabled and fallback branches set the same text for the same key, and that the string the calculator measures is identical to the one the widget displays.